The custom field views read their layout attributes from the shared "sd" styleable by hard-coded numeric positions such as 19, 9 or 27. Those numbers only hold while the attribute list keeps its current order. Adding, removing or reordering any attribute silently shifts them, and fields then read the wrong values, for example a label or required flag from an unrelated attribute. Attribute lookups in InputField and the other field classes should stay correct no matter how the styleable is edited.

Right now InputField's constructor takes its attributes from the "sd" TypedArray by bare integers. required is 19, label is 9, valueName is 27, readOnly is 18, visible is 28, hint is 5, saveResult is 20, mapNavigable is 13 and clear is 2. The other field classes do the same: LabelTextField, DateTimeField, TextField, AutoCompleteField, DictionaryField, NewStaffField and TicketSourceField. The numbers match the styleable's current order, which is probably alphabetical. One new attribute such as "disabled" would shift everything after it, and nothing would fail at compile time. The only sign would be wrong runtime behaviour, like a field that turns read-only or hidden for no clear reason.

The fix is to use the generated R.styleable.sd_<name> constants everywhere. aapt recomputes them whenever the styleable changes, so each lookup stays tied to its attribute by name. I could instead pull the numbers out into local named constants, but those would still go stale in exactly the same way. The generated index is the only option that can't drift. The defaults stay as they are: DEF_REQUIRED, DEF_READ_ONLY, DEF_VISIBLE, true for saveResult, and false for mapNavigable and clear. The empty-label handling and the valueName warning also keep their current logic.

Every class that reads "sd" has to change together so that no numeric index is left behind. The comment in DictionaryField that lists "index 3 / 22 / 23" will be stale afterwards, and I should tidy it. A useful test inflates a layout that sets label, required, readOnly and valueName and checks each getter. After that, I add a dummy attribute at the front of the styleable and confirm the test still passes.